The data binding classes hard-code numeric ids for bound variables and observed fields. Examples are 8 for presenter, 9 for view, 10 for viewModel and 0 for "all properties". These numbers only hold while the project's generated id table keeps that exact order. If a bindable property or layout variable is added or renamed, the ids can shift. setVariable would then silently return false, and change notifications would target the wrong property, with no compile error. The bindings should resolve these ids symbolically so they stay correct when the id set changes. The inflate helper's redundant cast should go as well.

Today setVariable in ActivityAccountDetailBinding compares the incoming variableId against the literals 8 and 9 to route to setPresenter and setView. Those setters call notifyPropertyChanged(8) and notifyPropertyChanged(9). onChangePresenterAccount marks the 0x1 dirty bit only when fieldId == 0. All of this silently assumes the project's binding-resource id table assigns those exact values. The comments even restate the numbers. Nothing ties them to the table, so if any other file's bindable set grows, the literals drift. Then setVariable quietly returns false for the real presenter id, and notifications fire for the wrong property.

The fix I want is to import the project's BR class and use BR.presenter, BR.view and BR._all in place of the literals. This is the same symbolic lookup the code already does for layouts through R.layout.activity_account_detail. I considered keeping the numbers and adding a check against BR. That still leaves two sources of truth, so referencing the constants directly is cleaner. I'll leave the behaviour of each branch as it is. The dirty-flag masks (0x1, 0x2, 0x4) are internal to the binding and stay numeric. In inflate I'll replace the cast with an explicit type argument, DataBindingUtil.<ActivityAccountDetailBinding>inflate, which removes an unchecked-looking downcast without changing what is returned. The existing comments still mention 8 and 9. They should probably be updated or at least checked so they don't contradict the code.

The same pattern exists in ViewHolderFollowRequestBinding, ViewComposeBinding (viewModel at 10, several onChange methods testing 0) and ViewTargetStatusBinding. ViewTargetStatusBinding also tests fieldId == 2, which needs mapping to the right named BR field. Other binding classes probably need the same sweep. A test should set each variable through setVariable using the BR constant and assert it returns true and the getter returns the object. It should also assert an unrelated id returns false, and that a BR._all change on an observed field triggers a rebind.